The restart lambdas for our composables, starting with the big screen one that re-invokes `ScreenContent.render` with its many parameters, are written against our own function, modifier, flag-update and unit types. They do not use the Kotlin and Compose runtime types. As a result, the Compose runtime and Kotlin code cannot use these objects as the ordinary two-argument function they expect. The same gap affects their callbacks and modifiers.

These classes should speak the standard Kotlin/Compose types throughout, so they work with the real runtime without any adaptation. Recomposition behaviour must not change.

`ParamsInvoker` holds every argument of one `ScreenContent.render` call as final fields: the model, a modifier, nine boolean flags, an `int` value, a `long`, two strings, an options object, several callbacks, three changed-flag words and a default-flags word. Its `invoke(context, changed)` casts the first argument to `ComposeContext` and calls `render` again. It passes `changedFlags | 0x1` and the other two changed words through `ChangedFlags.update`, forwards `defaultFlags` untouched, and returns `UnitResult.INSTANCE`. The class implements `TwoArgFunction`, and its callbacks are typed `OneArgFunction` and `NoArgFunction`.

The problem is that none of those are the types the runtime deals in. A restart block handed back to Compose has to be a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. The `onClick` and handler fields and the three actions have to be `Function1` and `Function0` so that ordinary Kotlin lambdas from callers can be stored and passed on. The modifier has to be `androidx.compose.ui.Modifier`, not `Modifier2`. As long as these classes use their own vocabulary, every boundary with real Kotlin code needs a conversion, or it simply does not type-check.

I could keep the local interfaces and make them extend or wrap the Kotlin ones. That would keep the edit small. But it would leave two parallel type systems, add wrapper allocations on every recomposition, and risk a subtle mismatch, for example returning a unit object the runtime does not recognise. Switching directly to `Function0`/`Function1`/`Function2`, `Modifier` and `Unit.INSTANCE` is cleaner.

The flag helper is the same kind of case. Rather than keep `ChangedFlags.update`, I call `RecomposeScopeImplKt.updateChangedFlags`, so the bit manipulation on the changed words is exactly what the runtime itself does. The call shape stays the same: only the first word gets `| 0x1`, the second and third go through the helper unmodified, and `defaultFlags` is passed raw. `ScreenContent` resolves from package `o`, so this file needs an import for it now that it is no longer found in `app`.

The same conversion has to happen across the sibling lambdas: `ListInvoker`, `AnrProfilingIntegrationLambda`, `ContentRestartLambda`, `SentryOptionsLambda` and `PersistingScopeObserverLambda`. Some of those also move from `ComposerHandle` to `Composer`. In `ParamsInvoker` I leave the `(ComposeContext) context` cast as it is. Whether `ComposeContext` lines up with the runtime's `Composer` still needs a look, because a wrong cast there would only fail at runtime. The constructor signature changes type for the modifier and all callback parameters, so every construction site probably needs updating too, even though callers passing real Kotlin lambdas should now compile without adapters. The field order and the argument order into `render` must stay exactly as they are, since many parameters share types and a swap would compile silently.

A test should construct a `ParamsInvoker` with distinct values in every slot and assert that it is assignable to `Function2`. It should then invoke it with a composer and check three things. First, `render` receives each field in its original position. Second, the first changed word arrives as `updateChangedFlags(changedFlags | 1)` and the other two as `updateChangedFlags` of their raw values. Third, `defaultFlags` arrives unchanged and the return value is `Unit.INSTANCE`. A similar small check on `ListInvoker` would cover the simplest sibling.